The calculator screen's navigation-args class implements a NavArgs interface from a bare `navigation` package rather than AndroidX Navigation's. It also gives no way to read its required arguments from a SavedStateHandle, which a view model receives. Arguments should come from either a Bundle or a SavedStateHandle.

Today CommissionCalculatorFragmentArgs implements a NavArgs imported from a plain `navigation` package. Its only static entry point is fromBundle, which hands off to Companion.fromBundle. The view models are built through an assisted factory that gets a SavedStateHandle. So a view model cannot build the args from its handle without first going through a Bundle. I'll switch the import to androidx.navigation.NavArgs so the class plugs into AndroidX Navigation.

Next to fromBundle I'll add a static fromSavedStateHandle that delegates to Companion.fromSavedStateHandle. That mirrors the existing pattern and keeps parsing in one place, rather than having the view model copy the handle into a Bundle. The companion method still needs checking: it has to require all four values the same way fromBundle does. CommissionInfoFragmentArgs needs the same two changes. A test should build the args from a filled handle and get the same values as from a Bundle, and a missing required key should still fail.